The widget picker dialog's preview binding passes a possibly-null lookup result straight to the image loader. Code built on the dialog, such as subclasses or callers, also cannot read the context it was created with. The picker should build cleanly, and that context should be reachable.

Right now SelectWidgetDialog keeps its constructor context private. Any subclass of this open class, or anything holding a reference to it, has to carry its own copy of the context. Making the property a plain public val is the least intrusive fix. It keeps the same constructor, and callers read it as dialog.context without needing an extra accessor. In the bind code, ivPreview comes from holder.itemView.findViewById and is handed to ImageLoader.load unchecked. That is how the nullability problem gets into the call.

I assert non-null with !! rather than wrapping the load in ?.let. The item layout is supposed to always contain R.id.ivPreview, so a missing view is a layout mistake. Failing loudly at bind time is better than quietly showing no preview. The edge case is that a layout without ivPreview now throws a NullPointerException right at the lookup, not somewhere later. The same pattern should apply to the theme item binder, the widget config adapter and the rolling code adapter, so the nullability treatment stays consistent. A test should bind a widget item and check that the preview ImageView gets loaded, and check that a subclass can read context.